In the HMS GDPR consent screen, the two choice buttons are held in local variables called button1 and button2. These names do not say which one records personalized consent and which one records non-personalized ads. Since this code sets the user's privacy choice, a reader should be able to tell the buttons apart at a glance. The screen should behave exactly as it does now.

In onCreate of HmsGdprActivity, two buttons are looked up by id: R.id.gdpr_consent and R.id.gdpr_npa. The first one's click handler sets ConsentStatus.PERSONALIZED and stores 0 through StoreHmsPersonalizedStatus. The second sets NON_PERSONALIZED and stores 1. Right now the only link between button1 and the personalized path is the id in its findViewById call sixteen lines above the listener. A mix-up here would quietly record the wrong consent. I am naming them btnConsent and btnNPA so each name matches its id. That also fits the btn prefix already used by btnListOfProviders in the same method.

This is only a rename, so nothing about what happens at runtime should change. The ids, the listeners, the consent values and the stored integers all stay the same. I'll update both declarations and both setOnClickListener calls. The variables are local to onCreate, so I don't expect other references. The compiler will flag any I miss, since nothing else in the project changes. I would rather keep them local than turn them into fields like progress and btnListOfProviders, because nothing outside this method needs them. A UI test that taps each button and checks the resulting consent status and stored value should pass unchanged.